MoreFragment, like the other grid fragments in the app, extends a base class called `androidx.fragment.app.j_2` and overrides methods named `E` and `F`. It gets its activity and context through `d()` and `g()`. These names are unclear, and it is hard to tell whether the fragment really gets its create and create-view callbacks. MoreFragment should be an ordinary AndroidX fragment that uses the standard lifecycle and context accessors. It should behave exactly as it does now: a three-column grid, the remote JSON when online, and the bundled asset when offline. This makes the screen readable and keeps it working with the fragment library.

Today MoreFragment extends `androidx.fragment.app.j_2`. It overrides `E(Bundle)` to capture the activity. It overrides `F(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_wallpaper`, set up a three-column `GridLayoutManager`, reset `items`, and check connectivity. When connected, it shows a "Loading..." `ProgressDialog` and queues a `q3.j_2` request through `l_2.a(...)`. Otherwise it calls `loadMore()`. Throughout, `d()` stands for the hosting activity and `g()` for the context. The `@Override` annotations are tied to those short names. Nothing ties them to the real `Fragment` contract, so I can't be sure the framework calls this code.

The fix is to extend `androidx.fragment.app.Fragment` directly and rename the two overrides to `onCreate` and `onCreateView`. I'll replace `d()` with `getActivity()` and `g()` with `getContext()`. The compiler will then check each `@Override` against the real lifecycle methods, which is the main point. I could add a thin local base class that maps the short names onto the real ones, but that keeps the unclear names alive and adds an extra layer. A straight rename is simpler.

I'll keep the bodies the same apart from the names. The grid stays at three columns. The list is still rebuilt on every view creation, so a recreated view doesn't append duplicates. The connectivity test still needs a non-null `NetworkInfo`, and the same three conditions must all hold. The same URL and the same `MoreResponseListener` and `MoreErrorListener` still receive the dialog. The asset parser still builds `MoreAdapter` with the context. On `JSONException` it still toasts the exception text with `getContext()`. `getActivity()` and `getContext()` should return the same objects `d()` and `g()` did while the fragment is attached, so nothing should change at runtime.

`WallpaperFragment`, `CategoryFragment` and `FavoriteFragment` need the same conversion: the `Fragment` import, the new superclass, the renamed lifecycle methods and the new accessor calls. That way no fragment is left on the old base. The response and error listeners take the fragment and call back into it. They, and any other code that calls `E`, `F`, `d()` or `g()` on these fragments, still need a look so nothing refers to the old names. The host activity or pager that creates these fragments probably expects a real `Fragment` already, but I should confirm that.

For tests, I'd launch MoreFragment in a fragment scenario with no active network. Then I'd check four things: the RecyclerView exists, it uses a `GridLayoutManager` with span count three, the adapter is a `MoreAdapter` filled from the bundled asset, and no dialog appears. A second case with a reported connection should check that the dialog shows and one request is queued. Recreating the view should leave the item count unchanged, which pins the fresh-list behaviour. Similar smoke tests for the two-column fragments and FavoriteFragment would catch any missed rename.